The Sprite class keeps an integer that actually says which model a sprite is drawn with. It comes from the player's model, from a fixed value depending on the stage variant, or from randomModel(), and it is used to look up the sprite's model length and width. Yet the field is called actionId, its setter is setRowOffset, and its getter is getActionId. None of these names tell a reader what the value is, so callers have to dig into the code to find out. Rename the field, setter and getter so they say plainly that the value is the sprite's model, with no change in behaviour.

In Sprite, the int field actionId is set in several places. During setup it takes screen.getPlayerModel() for state 0. For states 4 and 6 it takes 7 or 8 depending on screen.getStageVariant(), it is 7 for state 5, and it comes from randomModel() for states 7 through 11. It is set to -1 on reset. The public setRowOffset(int) writes it and then calls readModelSize(), and getActionId() returns it. The only place that reads it for its meaning is readModelSize(). There, if the value is not -1, it is passed to screen.getModelLength and screen.getModelWidth to fill length and width, and the two are swapped unless kind is 0 or 1. So the value is a model index and nothing else, and the current names hide that.

The problem is only in the names. "Action" suggests behaviour, and "row offset" suggests something about a table or the layout. A maintainer reading CharacterRig sees s.setRowOffset((screen.getUnit() + slot) % 7) and s.setRowOffset(state), and cannot tell that both choose which model a traffic sprite uses and therefore how large it is. I want the field to be modelId, the getter getModelId(), and the setter setModel(int), because callers choose a model and the setter already re-reads the size as a side effect.

I could leave the field alone and only add better-named methods that forward to the old ones. But that would keep two names for one thing and leave the misleading field inside the class, and every use of it is internal. A plain rename across the class and its callers is cleaner. I am keeping the setter's body exactly as it is, assign then call readModelSize(), so callers still get width and length refreshed right away.

The sentinel -1 has to keep working. Reset stores -1 and readModelSize() skips the lookup when it sees -1, so length and width stay as reset left them, at 0. That check now compares modelId against -1. In setup, case 6 falls through into case 4 and sets the same value twice; I am not changing that, only the name it writes to.

Outside Sprite, CharacterRig calls setRowOffset in two places: in the state 3 branch and in the branch for states 12 and up (excluding 20 and 21) and below 33. Both need to call setModel instead. I will also search the project for getActionId and setRowOffset in case something else uses them, for example rendering or collision code that might read the model id. Any caller I miss will show up as a compile error, since the old names go away completely. The word "row" may also appear in comments or docs near these calls, and those probably need a look too.

Because no logic changes, a test should check that nothing changed. After setModel(n) on a sprite of kind 0 or 1, getModelId() returns n, and length and width match screen.getModelLength(n) and getModelWidth(n). For any other kind the two are swapped. After a reset, getModelId() returns -1 and readModelSize leaves the size fields alone. For setup, a sprite in state 6 or 4 should get model 8 when the stage variant is positive and 7 otherwise.